Across the activities and the adapter, view lookups still wrap every findViewById result in an explicit cast such as (ImageView) or (WebView). The casts are redundant and add noise. Lint also flags them. The view-binding code should read cleanly with no change in behaviour.

In DetailActivity, initTitle fetches title_back and title_tv with explicit (ImageView) and (TextView) casts, and initView does the same for mWebView with (WebView). Since API 26, findViewById is declared generically, returning T extends View. The return type is therefore inferred from the field being assigned, so these casts are dead weight. The same pattern appears in SubActivity, MainActivity and the ViewHolder in SubActivityAdapter. That ViewHolder calls itemView.findViewById, which is generic in the same way. I'll drop the casts everywhere rather than add suppressions or switch to a binding library. That is the smallest change and keeps the structure as it is.

I still need to check that compileSdkVersion is at least 26, or inference fails. I also need to check that each field is declared with the concrete type it is used as. A field typed as View would lose access to methods like setWebViewClient. A wrong layout type now fails at the same point as before, a ClassCastException at assignment. No new test is needed beyond confirming the build compiles and the screens still open.